The code around copying entries to the clipboard and the related UI and test helpers carries more ceremony than it needs: comments that repeat what the next line says, single-use locals, and duplicated boilerplate. I want it trimmed so it reads at a glance, without any change in behaviour. Copying must still put the text on the clipboard, schedule the clear, and show the toast.

Right now `ClickHandler.copy` sets the primary clip with `ClipData.newPlainText("", text)`. It then builds a `PendingIntent` broadcast to `ClipboardCleaner` into a local named `cleaner` and hands that to `AlarmManager.set` on `ELAPSED_REALTIME`, 60000 ms from now. After that it shows `R.string.entries_copied` through `Toasts.show`. The class comment and the method comment only restate this: the method comment names the cleaner and "about 60 s", which the code already says. The local is used once. So I fold the `getBroadcast` call straight into the `set` call and drop both comments. I am not pulling the alarm scheduling into a helper, because nothing else here calls it, and a helper would just add indirection.

What has to stay exactly the same is request code 0, the `FLAG_IMMUTABLE | FLAG_UPDATE_CURRENT` flags, the clock type and the 60000 ms offset. With `FLAG_UPDATE_CURRENT` and the same request code, repeated copies should keep reusing one pending intent. The same kind of tidying is going on elsewhere: the drawer lambda and the shared test helpers. A test should copy a value, then check that the clipboard holds exactly that text, that the `entries_copied` toast appears, and probably that an alarm for `ClipboardCleaner` is scheduled about a minute out.